The download DAO methods have vague names such as queryByEpisodeId, pause and restart, which hide what each one does to stored task rows. They are being renamed to descriptive names. The dispatcher's lookup of an episode's running record has to follow the new lookup name so the code still builds.

When the dispatcher handles a fetched episode, it looks up the episode's DownloadRunningBean through the running-task DAO. It needs that record to choose between HLS and a plain file. If the bean is null or its progress is zero or less, it picks HLS only when HLS download is enabled, multi-rate is on, the master playlist URL is non-empty and a compatible codec exists. Otherwise it keeps the stored file type. The lookup is currently called queryByEpisodeId. The DAO is moving to by-episode naming, with getByEpisodeId and deleteByEpisodeId, and the finish DAO gets getByEpisodeId as well. The old name goes away, so this call has to switch to it.

I am only renaming the call here. The null check, the progress bound and the fileType == 1 comparison stay exactly as they are. I am not touching the stray Companion.isHlsDownloadEnabled() call that follows, because that would be a separate change. Other callers across the project still need a sweep for the old names. A test should check that a record with progress above zero keeps its stored file type, and that a missing record falls back to the HLS conditions.